The dynamic banner (paywall) screen no longer builds. Several of its collaborators have changed their public shape: the banner event tracker, the subscription and in-app page builders, the system-bar style request, the link provider, and the previous-screen navigation flow. The loading signal also needs to say whether loading starts or stops, not just that something happened. The screen's view model and fragment should compile against these current APIs and behave as before: the same tracking events and values, the same pages and selections, the same links, and the same dark system-bar icons for Banner046.

Right now `DynamicBannerViewModel` calls its collaborators with parameter names they no longer accept. The tracker calls use `bannerType`, `buttonType` and `hasFreeTrial`. The page builders use `data`/`type` and `bannerType`/`data`. `RequestedSystemBarsStyle` is built with `lightStatusBarIcons`/`lightNavigationBarIcons`. The link interactor is read through `getPrivacyLink()`-style functions. `prevScreenFlow` is assigned straight into `prevScreenName`, but it now emits an object whose `type` is the screen name. The fix is to bring every call site in line with the current signatures and change no behaviour. Because the calls already use named arguments, each change is a rename where the value stays the same.

The tracker calls are the part that matters most. In both `onBackPressed` and `onBannerCloseClicked` I pass `bannerId` from `getCurrentlyAvailableBannerType().code` and keep `placementId` unchanged. Back stays `ButtonType.BACK` and the close button stays `ButtonType.UI`, both under the new name `type`. `trackBannerShown` takes `bannerId` and `hasTrialInBannerData`, and it still gets the same `hasFreeTrial` value. Both purchase-tracking calls switch only from `bannerType` to `bannerId`. For Banner046 the status and navigation bars keep `SystemBarStyle.DARK`, now given as `status` and `navigation`.

The page builders need more care, because some of the new names don't clearly mean the same as the old ones. `buildBannerSubsUi` now takes `subsBannerData`, `subsBannerType` and `isWeeklySelected`, and `buildBannerInAppUi` takes `inAppBannerData` and `inAppBannerType`. Those map one to one. `buildBannerSubsPage` is harder: `isCloseVisible = isLeftButtonVisible` becomes `isOnboarding = isLeftButtonVisible`, and the constant `true` that went to `isNeedToScrollToTrialButtons` now goes to `isBtnCloseRight`. I'm keeping the same values in the same slots. Still, I want to look at the builder's body to confirm those flags drive the same layout decisions. A mismatch there would change where the close button goes or whether it shows at all. `buildInAppBannerPage` now takes `inApp` and `inAppData`.

`showLoading` becomes a `SharedFlow<Boolean>`. Every `_showLoading.emit(...)` in the view model has to pass `true` when work starts and `false` when it ends. The fragment's collector then has to show or hide the loader based on that value. Previously a bare `Unit` could only mean "show", and the screen had no explicit way to hide the loader. I still need to check each emit site so every path that starts loading also stops it, including the failure paths.

The fragment changes along with this. Its listeners now assign `viewModel.isTrialSelected` and `isWeaklySubsSelected` as properties instead of calling setters. The change-subscription listener keeps its coupling: toggling the trial sets both flags, and choosing yearly clears both. The args read on API 33 and later currently goes through an unclear `c_2` helper. I'm replacing it with `bundle.getParcelable("args", Parcelable::class.java)` and dropping that import, so both branches read the "args" key. The other call sites of these builders and interactors, such as the subs builder's own renamed arguments, also need to line up. I'll let the compiler find any I miss.

Tests should check each piece of behaviour that moves with the renames. Back should send `ButtonType.BACK` and the close button `ButtonType.UI`, each with the current banner code and placement. `trackBannerShown` should get the real trial flag. The three link buttons should open the privacy, terms and Play Store subscriptions links. `prevScreenName` should take the emitted `type`. Banner046 should request dark icons on both bars. `showLoading` should emit `true` and then `false` around a load.